In the CBG list in MyCBGActivity, a row whose type is not one of the four known categories shows the picture left over from whatever row that view was last used for. That is misleading, because the icon suggests the wrong type. Rows with an unrecognized type should show no picture.

The adapter's getView reuses convertView through the CollectionViewHolder tag. It then sets picView with an if/else-if chain on data[3], one branch per known type string, with the last two being the 智 drawable and "战法类". No branch handles any other type, so picView keeps the drawable from the row that last used this view. The existing comment even describes that stale behaviour. Because the icon depends on scroll order, an unknown type can show an arbitrary category icon.

The fix is a final else that clears the image with setImageDrawable(null), and the comment should change to say unknown types show no picture. I prefer clearing over a placeholder drawable because there is no placeholder among the resources in use, and an empty image is honest about an unrecognized type. Name, type text and description are already set on every path, so only the picture needs this. A test should bind a known-type row to a view, then rebind the same view with an unknown type, and check that picView's drawable is null.